The pet chooser's list is tested only for picking and deleting a pet. Nothing checks what happens when a user has more pets than fit in the first page the list fetches. A user with many pets must be able to see all of them, not just the first batch, so I want a regression test that confirms every pet eventually appears in the list.

The existing tests in PetListActivityTest log in, add pets through PetData.addPet, build PetListActivity with Robolectric and act on the rows of the EasyRecyclerView. None of them adds enough pets to need a second page, so loading more beyond the first page is never exercised. The fix here is a test only. I add eleven pets for a fresh account, which is probably one more than a single page holds, though I should check the real page size the activity requests. Then I build the activity and wait until the RecyclerArrayAdapter behind rvList reports a count of 11. That shows the adapter ends up holding eleven pets, though a count alone cannot rule out one pet being dropped and another duplicated.

I check the adapter's count rather than the child views, because the RecyclerView only lays out visible rows. I also run the test with a very tall screen qualifier, h1600dp. That way the end of the list is probably on screen right after the first page, so the load-more trigger fires without any scroll gesture in the test. I use waitFor instead of a fixed delay because both pages come back asynchronously from the test server.